The gallery data for bold match events in the liveblog no longer builds, because the gallery sponsor model it depends on has changed its field names and types and the localized-string helper now lives elsewhere. The builder also only accepts an ArrayList. Bring the sponsor mapping in line with the current gallery API, keep a missing sponsor logo from breaking it, and let callers pass any list.

Right now GalleryMatchImageData.create takes an ArrayList of string triples and an optional Sponsor. It keeps only the triples whose first and second values are set, maps them to GalleryPhotoItem, and attaches a GallerySponsorData built from the sponsor's id, its localized intro text and its logo. The sponsor side is what breaks. GallerySponsorData now expects code, displayText and logoUrl, and the getLocalizedStringMap extension has probably been replaced by a function on LanguageHelper. So I fill code from the sponsor id and call LanguageHelper.getLocalizedStringMap on the intro-text translations, keeping the empty-string fallback. I read the logo from the sponsor's logoUrl and fall back to an empty string, since the new field probably doesn't accept null.

I'm also widening the parameter from ArrayList to List. Nothing in the body needs ArrayList, and existing callers still compile. The filtering, and returning null when nothing is left, stay as they are. Other call sites of the old helper and of GallerySponsorData still need a look. Tests should check the field mapping, the empty string when logoUrl or the translations are null, a null sponsor giving null sponsorData, and a list with no valid pairs giving null.